The serialization helpers on our model classes are misspelled as "Propties" instead of "Properties". Examples are getProptiesAndValuesAsString, getProptiesValue, getProptiesValueAsString and the two map variants, on DriverAction and Ship. The proxy services call them on every request they post. The typo makes the API harder to find by search and autocomplete and looks careless to anyone reading or extending these models. Please rename them to the correctly spelled names everywhere they are defined or called. The behaviour, the order of fields and the payload sent to the server must stay exactly as they are.

In this service, pull, pullActions, confirmAction, pull_confirm, the accept method, picked, shipping and shipped all follow one pattern. Each stamps action.version from $.prop().getVerCode(), sets action.action where the method needs it, and posts action.getProptiesAndValuesAsString() to URI_ACTION_ORDER_ACTIONS through HttpUtil.postJson. On DriverAction that method builds a flat array with all field names first and then all values. The comment gives nine fields and eighteen entries, with the name at index i and its value at i+9. The only problem is the misspelled name. I want the whole family spelled "Properties" so the model API reads correctly and is easy to find.

I'm doing a plain rename, not adding correctly spelled aliases next to the old names. Aliases would leave two names for each method, and the misspelling would probably keep spreading through copy-paste. These are ordinary methods on app-internal model classes. The compiler will flag every call site I miss, so a clean rename is cheap and complete. I'm also not restructuring the methods, for example by merging the string and map builders. That would risk changing the index-paired layout that the doc comments warn about. This change should only be about names.

The definitions change on DriverAction and on Ship. Each has getPropertiesValueAsString, getPropertiesValue, getPropertiesAndValuesAsString, getPropertiesAndValuesAsMap and getPropertiesAndValuesAsStringMap, and the internal calls between these methods get renamed too. In Ship, the Javadoc on the fields array names getProptiesValue and getProptiesValueAsString, so I'll update it or it will point at methods that no longer exist. ShipProxyService calls getProptiesAndValuesAsString in two places, in pullActions and in the method that posts any action name as given. Those need the same rename as the eight call sites here. Other model classes probably copied the same helpers with the same typo, and other callers may exist, such as adapters or database code that use the map variants. A project-wide search for "Propties", including comments and strings, should show everything that's left. Reflection or string-based lookups of these names would not be caught by the compiler, so that search needs a careful look too.

No edge cases change, because the method bodies stay as they are. I won't touch the existing quirks. Here, version is overwritten on every call. The named action methods replace whatever action string the caller passed. When the reply is missing or has no array, data stays null rather than an empty list. In Ship, String.valueOf turns null fields into the text "null". Each of these behaves the same after the rename, and none of them belongs in this change.

The ordering between fields and the value arrays is the one thing that must survive. I'm only renaming the method identifiers, not the value arrays or the fields arrays. The element order, and so the posted request body, stays byte-for-byte the same. The server sees no difference.

A test should build a DriverAction with known values and check that getPropertiesAndValuesAsString returns eighteen entries, with fields in the first nine slots and the matching values in the next nine. It should also check that both map variants hold exactly one entry per field under the same keys. A similar test for Ship should check the 56-entry layout, with arr[0] equal to "shipId" and arr[28] holding its value. A clean compile with no remaining "Propties" references is the other main check.